The sub-user removal screen's method that removes a single sub-user is called `removeSubUser2`. There is no visible counterpart the "2" distinguishes it from, so the name misleads readers. Give it a plain, descriptive name with no change in behaviour.

When the user confirms the alert, whose message is `remove_sub_ac_alert`, the OK button calls `removeSubUser2` with the selected user's id. That method wraps the id in a one-element list, shows the loading dialog and sends the removal. On success it reloads the list and then either redraws it or leaves the screen. The "2" suffix suggests an older or alternate version exists, but as far as I can tell this is the only removal path here. I'll rename it to `removeSubUser` so the name just says what it does.

This is a private method, so the only caller I need to update is the positive-button lambda in the same class. Before choosing the name, I'll check that no other method in the class is already called `removeSubUser`, because that would clash or create a confusing overload. Behaviour should not change, so no new test is needed. Existing coverage of the confirm-and-remove flow, if there is any, should still pass.